The GATT connection-state callback in BLEObject compares the status against a bare 0 in two places. That hides what the check means. It should compare against the platform's named success status so readers see intent directly. Behaviour must not change.

Inside onConnectionStateChange, two checks use the literal 0. The first treats a connect as successful when newState is STATE_CONNECTED and status equals 0. The second is on the other path: a status other than 0 triggers the cleanup that clears cached services through the hidden refresh method, before the loss is handled. The comment even calls it a "non-zero GATT status", yet nothing in the code says that 0 means GATT success. I want both checks to read as comparisons against BluetoothGatt.GATT_SUCCESS. That constant is defined as 0, so the logic does not change at all.

I'm not adding a helper method for such a small change, and I'm not reorganising the branches. I'm only making the two comparisons readable. Everything else stays as it is: the connect timeout reset, the branch structure, and the null check on module. The existing connect and disconnect tests, if there are any, should still pass unchanged. Any new test only has to confirm that a GATT_SUCCESS connect and a non-success status still take the same paths they do now.